The job tests drive the app's screens through Robolectric, but nothing lets anyone look at what those screens actually look like. We want an opt-in way to get a picture of every screen a test opens, at a phone's size, saved as a file, dialogs included. That lets layouts be reviewed without a device. Normal test runs should be unaffected.

Right now AccountTestBase clears leftover activities and registers for EventBus before each test. Afterwards it unregisters and then pauses, stops and destroys every controller in `opened`, in reverse order. Nothing is captured. The natural hook is that @After, because at that point each opened activity has reached its final state for the test. So I'll snap each one there before tearing them down. I'll skip any that are already destroyed and any whose class is plain Activity, which is probably a bare host with nothing worth seeing. Files need distinct, readable names, so I'll add a TestName rule and name each file from the method name, the index in `opened` and the activity's simple class name. That way two activities of the same kind in one test don't collide.

Screen size has to be fixed before anything launches. So the @Before first calls a helper that sets phone qualifiers, and only when a screens folder is configured. The Screens helper does the drawing, overlays a showing dialog, and does nothing when the property is absent. That keeps ordinary runs unchanged. A test should check that with the property set, a PNG named after the test shows up, and that without it no folder is created.